Plain comments posted on event and notice detail screens lose every "@" character. An email like "mina@mail.example" or text like "@지수 님" reaches the server without its at signs whenever the comment is not a reply. Only the reply mention should be stripped when replying; ordinary comments must upload exactly as typed, apart from trimming.

Before upload, both EventDetailActivity and NoticeDetailActivity strip the reply mention with replace("@" + replyNickname, ""). When the user is not replying, replyNickname is probably empty, so the pattern collapses to "@" and every at sign in the text is deleted. If it were null instead, the pattern would become "@null", which is also wrong. So the cleanup has to depend on whether a reply target exists at all.

I'll guard both call sites with TextUtils.isEmpty(replyNickname), which covers both null and empty. When it holds, I only trim the text; otherwise I keep the existing mention removal. I'm leaving the reply behaviour as it is, since it already works for real nicknames. The test posts a non-reply comment containing an email on an event and one starting with "@지수" on a notice. It then asserts that the stored comments text matches the input exactly, at signs included.